When a single audio file is picked for merging, some pickers return it both as the result's data and as a one-item clip data. The merge screen then lists that one file twice, so it can be merged with itself. A single pick should appear once. The regression test for refusing fewer than two files should reproduce this picker behaviour and confirm that only one item is listed.

The test's pick helper currently sets data for one uri and clip data only when there are several. Because of that, it never imitates a picker that returns both for a lone selection. The fragment reads clipData and then data.data independently, so a picker like that produces a duplicate entry. On the fragment side, I make data count only when clipData is null. Here I make the helper able to send both. I turn the static helper into an instance method that reads a field, oneAlsoAsClip. When that field is set, a single uri also goes into the clip data. I use a field rather than a new parameter because pick is varargs over uris, and a boolean parameter would sit awkwardly beside them. The other callers also keep their current behaviour.

In fewerThanTwoAndMixedCodecsAreRefused, I set the flag just for the one-file pick and clear it straight after, so the later picks are unaffected. Then I assert that the adapter's item count is exactly 1 before the existing toast checks run. Without the fragment fix, the count would probably be 2, and the merge would no longer be refused as "At least 2 audio files need".